When a user with a regular account taps the logout button in the settings menu, the session ends at once. Any downloads they kept on the device are left behind. The next person on the device then finds the previous user's offline content still there. Logging out should warn first whenever downloads exist. Confirming should remove those downloads and then log out. Cancelling should leave both the session and the downloads untouched. With no downloads kept, logout should stay the immediate one-tap action it is now.

Right now the settings fragment adds a logout button only when presenter.isUserLoggedInWithRegularAccount is true. Its click listener calls presenter.logout(null, null) directly, and onLogout then hands the session's end to the activity. Nothing looks at the download store, so files kept by DownloadsManager survive the logout. The user also gets no warning that anything is left.

I'll branch inside the click listener. I take DownloadsManager.downloads once, and if it is empty I keep the current direct logout so the common case doesn't change. Otherwise I show PopupUtils.displayDownloadDeletePopup with the LOGOUT popup type and a null title, because there's no single item to name. Its confirmation callback deletes each download through DownloadsManager::deleteDownload and then calls logout. The same popup helper is being wired up for whole-group deletion and licence renewal elsewhere, so using its logout type keeps the prompts consistent. A bare Android dialog here would look like nothing else in the app. I delete before logging out on purpose, so nothing can tear the screen down while the deletion is still running. I use the view's own context for the popup. I'm iterating a list that deleteDownload probably shrinks, so I should check whether DownloadsManager.downloads returns a snapshot or the live list. If it's live, I need to copy it with toList() first, as the group deletion does. Dismissing the popup should do nothing at all.

For the test, I'd reuse the downloads flow: download an item, open settings, and tap logout. Then pin down that the popup appears, and that after confirm() the download is gone from DownloadsManager, its media file is deleted, and logout happened. A second case with no downloads should show that logout still needs no popup.